The slide homepage fragment's photo loading does not build as it stands. The Glide request and its shared options call methods with unclear one-letter names, and the photo load listener type is not resolved. The homepage photo should load with its listener attached and fall back to the error placeholder when loading fails.

In SlideHomepageFragment the homepage photo is loaded with Glide from DocumentFiles.localPath. The request applies HOMEPAGE_PHOTO_OPTIONS and a 0.1 thumbnail, then calls `.V(PhotoLoadListener(this))`. HOMEPAGE_PHOTO_OPTIONS is built from glideOptions(PhotoStyle.CENTER_CROP) with a 0.75 size multiplier, then `.l(R.drawable.placeholder_photo_error)`. What `V` and `l` are meant to be is unclear. From the arguments and the task, they are meant to be the request listener and the error drawable, so I will use Glide's named `listener(...)` and `error(...)`. I could add local extension functions to keep the short names, but that would only hide the real API.

PhotoLoadListener also needs an import, and it probably comes from app.home.buttons. I still need to check that it implements Glide's RequestListener with the right resource type for this builder. The trailing `as RequestOptions` cast stays, because `error` returns the options type. A test should check two things: a missing local file shows placeholder_photo_error, and the listener gets its callbacks for both success and failure.